When AutoSendActivity opens its stock selection dialog, the user can back out of it or tap outside it and carry on without picking a stock. The choice should be mandatory: the dialog must stay up until an option is tapped, so the later screen never starts from an unset stock.

The dialog is built with setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, enabling cancel-on-touch-outside also turns the dialog's cancelable flag back on. So the earlier call is silently undone, and both the back key and an outside tap dismiss it. I could reorder the calls so setCancelable(false) comes last. But keeping the touch-outside call set to true would still read as if outside taps should dismiss. Passing false to setCanceledOnTouchOutside states the intent directly and leaves setCancelable(false) in effect. The option views still need to close the dialog themselves. That is probably already done in their click handlers, but it needs a look.

The existing DetectionTest flow already takes ShadowDialog.getLatestDialog() after reaching AutoSendActivity. I will call onBackPressed on that dialog and assert it is still showing. An outside touch is awkward to simulate under Robolectric, but both paths depend on the same cancelable flag, so the back press covers it. After that, clicking tv_dixin should still give the same payment-icon visibility as before, which shows the real choice still works.